Several string fields in the string table have names that do not match the text they hold. For example, the field read into the EXIT command label is called a "buy" label, the pause menu's third item and screen 22 use a "result" title and text, and the screen 13 confirmation reads a "quit" text. This misleads anyone wiring screens or menus and makes mistakes likely. The fields should be renamed to match their actual content, and every caller updated, with no change to which string appears where or to the loading order.

The string table loads every field in a fixed sequence with next() and nextArray(), so each field's name is only a label for a position in the resource. Several labels are wrong for the text at those positions, judging by how callers use them. buyLabel and extraLabel become the text of the EXIT and BACK commands in createCommands. resultTitle and resultText fill screen 22 and also name a pause menu entry. quitText is shown on screen 13 under confirmTitle before going on to screen 11. rowTitle heads the row selection on screen 16. loadingTitle is the message passed to showDialog(35, ...) in the case 1 branch of the load handling. I am renaming these to pauseLabel, quitLabel, guideTitle, guideText, lastLifeText, difficultyTitle and noMemoryText so that each name says what the string is.

I could reorder the fields or add new ones beside the old ones, but the order of the next() calls has to match the resource exactly. Any reordering would silently shift every later string. So I keep each assignment in the same slot and change only its name, in both the declaration and the loader. Keeping the old fields as aliases would leave the misleading names in place, so I am dropping them. rowNames keeps its name, because nothing suggests it is wrong. The command fields buyCommand and extraCommand also keep their names for now. Only the string they take changes, which keeps the edit limited to the string table's interface.

Every caller has to follow. That means createCommands, the screen setup for cases 13, 16 and 22, and the load-handling branch that shows dialog 35. One subtle spot is the pause menu handler. It picks its target screen by comparing the chosen item's label against StringTable.menuLabel and, currently, resultTitle. pauseItems is built in the string table from the same field. The comparison must therefore use guideTitle, or selecting that pause entry will no longer reach screen 22. I still need to search the rest of the project for any remaining reference to the old names, since the compiler will catch most of them but not any use through reflection or by name in a string.

A test should load the string resource and check that each renamed field holds the same text the old field held, which confirms the order is untouched. It should also check that pauseItems contains guideTitle in third position, and that choosing that entry from the pause menu leads to screen 22. Finally, the EXIT and BACK commands should carry the same labels as before.